The coroutine blocks, collectors and lambdas in app.core still return and pass around the project's own UnitValue.INSTANCE instead of Kotlin's Unit. That breaks interop with Kotlin coroutine and function code, which expects the real Unit. These call sites should use kotlin.Unit.

Right now PlaybackInfoSaveJob's invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE as the argument and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE once it has written sectionRange. Any caller that compares the result against kotlin.Unit, or that treats it as the normal completion of a suspend lambda, gets a different object. So I switch to kotlin.Unit and import it. I keep the local variable so the value passed in and the value returned stay the same instance.

The same swap applies to the other files in the package: ForwardingCollector, DispatchedTask, TransformingFlow and so on. Where classes extend LambdaBase, they move to kotlin.jvm.internal.Lambda. I should check that nothing still refers to UnitValue before I drop it. A test should pin down that invoke and invokeSuspend return exactly Unit.INSTANCE and that sectionRange is still set, for example "1500,4200".